The service-access code is inconsistent. View models reach the API and the current activity in several different ways: `AppServices.api`, `AppServices.apiProvider.getTeachingApi()`, `AppServices.ApiProvider.instance...`, `ActivityStack.shared.currentActivity`, and others. These should be brought onto one uniform access style across the app. That makes call sites predictable and keeps them compiling once the singletons are reshaped.

In the bind-phone view model, `bindPhone` and `sendEditPhoneCode` are called through `AppServices.api`. After binding succeeds, the screen is closed with `ActivityStack.shared.currentActivity?.finish()` on the main dispatcher. Other view models use yet other forms: an `instance` accessor, getter methods such as `getTeachingApi()`, and `GsonProvider.getGson()`. The providers are being reshaped so that each service is a direct property on its object. That means `AppServices.ApiProvider.api` and `ActivityStack.currentActivity`. The old entry points probably stop compiling, so every caller has to move to the new form.

I switch the calls here to `AppServices.ApiProvider.api` and `ActivityStack.currentActivity`, and I leave the behaviour alone. The null-safe `finish()` still does nothing when no activity is current. The error handling stays the same, including the `t.message!!` in the bind-phone catch block, which I am not touching. The same switch is needed in the add-note, questionnaire, live-list, homework and other bind-phone view models, and probably in further callers; a project-wide search for `.shared` and `.instance` should catch the rest. A test should pin down that binding still closes the current activity and that the code request still reaches the API.